In SubSystemRefreshTask.doInBackground, and in the other alarm-host tasks, the result of each device call goes into a variable named `ret`. The name says nothing about what the boolean means. The tasks chain refresh, status-load and logout steps, and it is easy to misread. I want the variable renamed so each check plainly reads as a success test, with no change in behaviour.

Today doInBackground stores the result of refreshDevice in `ret`. If that fails, it records ErrorReporter's last error code and returns early. When currentChannel is non-null, it reuses `ret` for loadAlarmHostStatus and records the error code again on failure. Then it schedules a logout, and it returns `ret`. Because `ret` is overwritten, the final value reflects the status load when a channel exists and the refresh otherwise. With a name as vague as `ret`, that is easy to miss.

I'm renaming it to `success` so that `if(!success)` reads directly. I'm not restructuring the flow, for example by splitting it into separate booleans. That would risk changing which result gets returned. Every assignment, check and return has to be renamed together, and the early return after a failed refresh stays exactly where it is. The same rename goes into UnbypassAreaTask and ArmSubSystemTask. In LocalDeviceInfoActivity.onKeyUp, `ret` becomes `handled`, because there it means the key event was handled. Any test should confirm the same returned booleans and error codes for refresh failure, status-load failure and full success.